RubiconFullscreenActivity's close-button setup keeps a throwaway local variable typed as a Drawable, which adds an otherwise unneeded import. This is one of several small readability cleanups across the ad adapters. Behaviour must stay exactly the same: the close button still shows the same close drawable.

Right now, after loading the HTML into the web view, the activity creates a CloseDrawable and stores it in a local `closeButton` typed as `Drawable`. It uses that local only once, passing it to `closeButtonView.setImageDrawable`, and the `Drawable` type is the only reason `android.graphics.drawable.Drawable` is imported. I will construct the drawable inline in the `setImageDrawable` call and drop the import. I considered keeping a named local for readability, but a single-use variable adds nothing here. This also matches the same tidy-up in CriteoFullscreenActivity and the similar inlining in the Inneractive, Vungle and AATKit wrapper code.

Nothing else in this file should still refer to `Drawable` after the change, but I'll confirm that before dropping the import so it still compiles. There is no behavioural change: the click listener and the layout of `closeButtonView` stay as they are. A test would only need to check that the close button shows a CloseDrawable and that clicking it still closes the activity.